The live portrait fragment code refers to its view binding by names it does not expose. It wants the nested content binding under a second name, and it wants the online layout view. Because those fields are missing, the fragment cannot reach these views through the binding. We want them available on the binding after bind runs, so the fragment compiles and works against it.

Today bind in LivePortraitFragmentBinding looks up each view, breaks to the missing-id error path if any lookup returns null, and otherwise returns a new binding straight from the constructor. The fragment uses two names the class lacks. One is the content binding under another name. The other is the onlineLayout view. The nested content and controller bindings have the same gap, and they get matching alias fields elsewhere. I will keep the constructor's signature and its argument order as they are, since the comment says frameContainer is passed twice on purpose. Instead I will put the result in a local and set the extras after the constructor returns. contentContainer points at the same _contentBinding object, so it is an alias and not a second inflation.

onlineLayout is a best-effort lookup with findChildViewById. It does not break to missingId, so a layout without that id still binds, but the field can then be null even though it is marked @NonNull. That needs a look in the fragment. A test should check that contentContainer is the same object as contentBinding, and that bind still succeeds when onlineLayout is absent.